The credit-system tests cover a gated feature unlocking with and without a rule, but nothing checks the daily credit screen's sign-in path. Opening that screen and pressing its login button should lead into the app's sign-in screen, confirm through a dialog, and hand off to Google sign-in. When Google sign-in returns without usable account data, the sign-in screen should close and no account should be recorded. A regression here could leave users stuck on the credit screen or wrongly treated as signed in, so this flow needs a test.

Today's credit test class exercises a feature gated by the credit system: it goes on at once when there is no rule, and a limited rule counts its unlocks. The credit screen itself, `DailyCreditActivity`, is not exercised, and neither is its hand-off to `LoginActivity`. I want one test that walks the whole path a user takes, from the credit screen to the moment Google sign-in comes back, and checks the state left behind.

The screen probably only stays open when the credit system is on, so I set `SlavePrefs.INSTANCE.setCreditStatus("1")` first and assert that the activity is not finishing after `setup()`. Opening the screen already starts one sign-in request for a result. I have to take that first started intent off the shadow queue, and check that it targets `LoginActivity`, before I click. Otherwise the click would seem to work even if the button did nothing. Then I click the view with id `R.id.h3`, which is the login button on this layout, and expect a second `LoginActivity` intent.

I build `LoginActivity` from that exact intent instead of a bare one, so whatever extras the credit screen passes reach it. It shows an alert dialog first. I press its positive button through `ShadowAlertDialog.getLatestAlertDialog()` and idle the main looper, because the sign-in launch may be posted and not run inline. The next started activity should carry the action `com.google.android.gms.auth.GOOGLE_SIGN_IN`. I assert on the action string and not on a component, since under Robolectric there is no real Play Services to resolve it.

The edge case I pin down is the return path. I feed back `RESULT_OK` with null data, which is all a test environment can realistically produce. The correct outcome is not a crash and not a half-stored login. `LoginActivity` should finish, `LoginHelper().isSignedIn` should be false, and `LoginPreference.getLoginData()` should be null. Asserting on both the helper and the preference catches a case where one reports signed-in while the other holds stale data. I do not try to simulate a successful account, since that would need faking the Google client, which goes beyond what this test is meant to cover.

Apart from the new test, I need imports for `assertNull`, `shadowOf`, `AlertDialog`, `Intent`, `Looper`, `ShadowActivity`, `ShadowAlertDialog`, and the credit and login classes. I also extend the class comment to say that the credit screen's login button starts a sign-in that ends without an account. The existing tests stay as they are. If the project resets `SlavePrefs` between tests, the credit status set here will not leak; that is worth checking.